The long jump screen, and the other event screens with it, are full of casts that convert a value to the type it already has. They clutter the speed and landing arithmetic and make it hard to see where truncation actually happens. I want these redundant casts gone, with run speed, baby position and the measured jump distance staying exactly the same.

In the long jump update, `runspeed` is set to `(int)(tmpRunspeedCounter*2)`, `avgRunspeed` to `(int)(tmpValue / 15)` and `babySpeedPosition` to `(int)(avgRunspeed * 3)`. As long as those operands are ints, each cast is a no-op: int times int and int divided by int already give an int, and the integer division the comment describes still happens without the cast. The cast that matters, `(int)(runspeed / 2f)`, truncates a float, so I keep it. In the landing code, `babyx` and `sandboxx` wrap `30 + (babySpeedPosition+lastdistance)` and `2500 - distance` in `(int)` before storing them in floats.

Dropping those two casts is behaviour-neutral only if `lastdistance` and `distance` are integer fields. If either is a float, the cast currently truncates and removing it would shift the measured metres. I need to confirm their declarations, and the type of `tmpValue`, before I touch those lines. The same kind of cleanup goes into the javelin and 100 m screens so the events read alike. A test should pin the landing distance for a known gap, such as 400 px giving 7.35 m, the clamp of negative results to 0, and the lagged 15-tick average.